The single-line KDoc comments on the network interface (IQuranNetwork) and the service interface (IQuranService) should be reformatted to the multi-line block style used elsewhere. This keeps documentation consistent and easier to extend. Wording and behaviour must stay exactly as they are.

In IQuranNetwork, two members carry one-line KDoc comments: the 3-callback downloadFile, which points to the 5-argument form, and getPromotions, which reads promotions.json or returns null. The IQuranService interface has the same compact style on listOfVerses, getVerses, surahaParahList, both downloadFile overloads, shareTafseerAudio and getPromotionList. The need is purely stylistic. The one-line form clashes with the multi-line block style already used elsewhere, such as the interface-level comment on IQuranService. It also makes adding a second sentence or parameter notes awkward.

I'll expand each comment into an opening marker, a starred text line and a closing marker. The text stays word for word, including the bracketed surahList, parahList note. Rewording or adding @param tags would widen the scope and risk changing meaning, so I won't do either. No signatures change, so no test can detect this. A compile check is enough, and KDoc rendering is probably unaffected. Other interfaces in the project may still use one-line comments and need a look.